The request classes used by the profile screens have names that have nothing to do with what they do. The one that fetches the current user's profile is named as if it added a favorite. The one that saves nickname, birthday, job and interests is named as if it sent a message. Recharge and VIP requests have the same problem. Anyone reading the profile-editing code or its result handling has to trace each class to learn what it does, and that invites mistakes. Every request class should be named after its actual purpose, with no change in behaviour.

In the edit-profile fragment, requestProfile builds an AddFavoriteRequest from the stored uid and an empty string and queues it. The update path builds a MessageSendScene from nickname, birthday, the general/female flag, jobId and interests, with null or 0 in the unused slots. onResult matches logoutRequest by identity. It then picks out the profile reply with an instanceof AddFavoriteRequest check and casts the response to GwResponse to read a UserProfileReply. The code works. The problem is the names: the comments already have to explain that the "favorite" request returns a profile, and the "message send" scene updates one.

A comment on each use site would not fix this, and neither would a subclass or alias carrying a better name. Both keep the misleading name alive in the package, so the next caller could pick either. I'll rename the classes outright: AddFavoriteRequest becomes UserProfileRequest and MessageSendScene becomes UpdateProfileRequest. This is a pure rename. Constructor signatures and argument order stay exactly as they are, so the nine-argument update call and the two-argument profile call keep their current values. The field types, the instanceof check, the cast in onResult and the imports all switch to the new names. The comment about the post-update fetch is updated to name the new class too.

A class rename won't compile unless every user moves with it. SetDetailProfileFragment uses both classes the same way. MyProfileFragment and BaseRechargeFragment fire the profile request. BaseRechargeFragment also has FetchRoomListRequest, UserInfoRequest and RoomPushHandler, which actually fetch the recharge list, place a recharge order and handle the balance push. VipFragment's ToggleRequest actually fetches VIP info. I'll give those purpose-based names in the same pass, since leaving them would keep the same problem one screen away. The class files themselves have to be renamed too. Any other callers probably exist elsewhere and still need a search before this is done. One thing to keep: BaseRechargeFragment dispatches one branch on request.getType() == 39, and that must not change.

Verification is mostly that the project compiles with no reference to the old names left. Behaviour should then be identical. A test should confirm that a successful profile reply on the edit screen still refreshes the rows only when the result code is 0. It should also confirm that an update followed by the profile fetch still lands in the profile branch of onResult, and that the logout toast still fires only for the identical logoutRequest instance.